The label field in ImageScaleCanvas that shows " - 1x" or " - 2x" is called `scaleLabel`, but it tracks the size setting toggled through `useLarge`. Its doc comment also has a typo ("lable"). The field's name and comment should describe the size setting so the code reads consistently. Behavior and on-screen text must not change.

The canvas keeps two label strings that it joins in `paint`: `formatLabel` for the PNG/JPEG choice and `scaleLabel` for whether the large image is used. The constructor sets `scaleLabel` to " - 1x". The command handler flips `useLarge` and picks " - 1x" or " - 2x". The surrounding comments call this the "size label" and the "size setting", so `scaleLabel` is easy to confuse with the separate scaling step the canvas times (t2 is described as scaling time). The doc comment also misspells "label" and lacks the trailing period the format comment has.

I am renaming the field to `sizeLabel` and rewriting its comment to mirror the one on `formatLabel`. I could rename `useLarge` too, but it already reads as a size choice, so I am leaving it. The field is private, so the references that need updating are inside this class: the constructor, the `drawString` call and both branches in the command handler. The displayed strings stay exactly the same, and this is a rename only.